The lyric edit dialog still calls helper names that the shared utilities no longer use under those names. These are the button background builder, the lyric file writer's save call, and the loader call that records a lyric path for a track. This is part of a wider rename across the dialogs and screens. The dialog should match the current names so it builds again. Saving an edited lyric, the success and failure toasts, and the themed dialog buttons should behave as they do now.

The dialog's tag handler gives each dialog button the theme color and a pressed-state background. Today it builds that background through DrawableUtil.createButtonBackground. The save path runs on the background executor. It resolves the target path with LyricFileWriter.getLyricPath, writes with LyricFileWriter.write, and then posts to the main thread. On success it shows a toast and calls LrcLoader.setLyricPath. On failure it shows the save_lyric_failed toast. Other dialogs in the same rename also switch their button backgrounds to DrawableUtil.createSelector. The search dialog's reset already moves to LrcLoader.setLyric. So this dialog needs createSelector, LyricFileWriter.writeLyric and LrcLoader.setLyric, with the same arguments as before.

I'll keep the control flow exactly as it is. That means the same threading, the same success flag and the same toasts. Only the call targets change. I also want to reorder the BackgroundExecutor and ThreadPool imports to sit with the others, which is cosmetic. I should still check that writeLyric keeps the boolean result and the (text, path) argument order. I should also check that setLyric with a non-null path behaves like the old setLyricPath. A test should pin down that a successful save records the new path for the media item and shows the success toast, and that a failed write shows the failure toast and leaves the stored lyric unchanged.